In the favorites list, image and video previews sometimes appear on the wrong row, or get stretched to another item's dimensions, after scrolling quickly or after the list changes while images are still loading. A bitmap that finishes loading late is drawn into whatever row the recycled view now shows. Its measured size is also saved against a stale position, which corrupts the cached width and height of a different favorite. Each preview should only ever show, size, and record dimensions for the favorite it was loaded for.

In convert, the content ImageView from the holder gets an image loaded into a SimpleTarget. Later its onResourceReady calls setImageViewHW, sets the bitmap, and calls refreshWH(position, …) using the position captured when convert ran. The helper branch further down, which takes an `img` and a `position`, does the same. RecyclerView reuses holders, so by the time Glide delivers the bitmap the same ImageView may already be bound to a different BeanFavorite. Nothing checks for that, so the stale bitmap overwrites the current row and sets its size. The captured position can also be wrong if mDatas changed in the meantime, so refreshWH writes the width and height into the wrong item.

I want each ImageView to remember which item it was last bound to. I'll keep a WeakHashMap from ImageView to BeanFavorite in the adapter and update it in every bind. Weak keys mean views that are dropped don't pin items in memory. In the callback I compare by identity with the item captured at load time and bail out if they differ. I could have cancelled the previous Glide request or used view tags. But the loads go through the project's ImageLoader wrapper, and I'm not sure it exposes cancellation. A tag on the view might also collide with tags the wrapper itself sets. The map stays local to the adapter.

For refreshWH I'll look up the item's current index in mDatas by identity rather than trusting the captured position. In the helper, the item is taken with getOrNull(position) before the load starts. If it is null, or the item has since been removed and indexOfFirst returns -1, I skip the work rather than refresh a bogus index. The convert path reaches its callback only when the bound item still matches, so I'll leave that index lookup unguarded. It is probably still worth confirming that refreshWH tolerates -1. The helper only works correctly if its `img` is the same view registered in convert, which I should verify.

A test should bind a view to item A, start a slow load, rebind the view to item B, then complete A's load. It should assert that the view keeps B's content and that no item's stored dimensions change. Removing an item before its load finishes should leave the other items untouched.